IncentiveHelper reads the days-since-first-use count from UsagePrefs, but that count is now meant to come from app.ads.prefs.MainConfig, which other code such as HomeConfig already relies on. The incentive-mode gate should use that same source so every feature agrees on how long the app has been in use.

Right now the check in IncentiveHelper reads "inc_mode_num" from prefs, defaulting to -1. When that value is positive and UsagePrefs.getInstance().getDaysSinceFirstUse() is less than or equal to it, the method returns false; otherwise it returns true. The day count lives in UsagePrefs. Elsewhere, HomeConfig.getActiveDays already delegates to app.ads.prefs.MainConfig.getInstance().getDaysSinceFirstUse(), so the count is probably being consolidated under MainConfig. If this class stays on UsagePrefs, the two could drift apart, or break once UsagePrefs goes away.

The smallest fix is to swap the import and the call to MainConfig. I'm not adding any wrapper, because the method name and return meaning look the same. The comparison stays exactly as it is: the redundant "modeNum != 0 && modeNum > 0", "<=" for the bound, and -1 for the default. A test should cover three cases: with modeNum at 3, day counts of 3 and 4 should give false and true; with modeNum at 0 or -1, the result should always be true. I still need to check that MainConfig computes the days the same way UsagePrefs did.